On the detail feedback screen, a second submit from the same screen resends the URLs of earlier pictures along with the current ones, because the URL list only grows. If the server reply cannot be parsed, the user gets no failure message. Each submit should send exactly its own pictures and always report an outcome.

Today changePicData starts a thread that walks picData and appends imageurlHead plus ImageTools.getUrl for each path to picUrl, then calls commit. picUrl is never cleared, so a second submit carries the first submit's URLs again. The thread also reads picData, which the main thread can change while pictures are added or removed. Two quick submits could interleave their appends. And when the reply parsing throws JSONException, the catch only prints the stack trace, so the user gets no outcome.

I will copy picData into a local list on the main thread before starting the thread. Inside the thread I will take a lock on picUrl, clear it, fill it from the copy and call commit inside that lock, so one submit finishes before the next starts. Clearing at the start rather than after commit means a failed submit can't leave stale entries behind. The catch will post FEEDBACK_FAILED with the same 2000 ms delay as the other result messages. dispose is probably the request's Disposable, and I will release it in onDestroy. The same fix likely applies to ReportFeedbackActivity and ThreeFeedbackActivity. A test should attach one picture, submit twice and check that the second feedback has that picture exactly once.